Closing the order dialog does not stop the count_down countdown. Its ticks keep updating the dialog's views, and its finish handler still runs after the user has dismissed or cancelled the dialog. Closing the dialog should stop that countdown, just as it already stops the delay timer.

Two smaller faults sit in the same dialog. An order with no custom fields can crash the dialog while it loads its data. The address row in the custom-field list shows the wrong text. It should display the address that tapping it navigates to.

Today `onCancel` and `onDismiss` call `timer?.cancel()`, but that field only holds the delay timer. When `order.count_down > 0`, the dialog builds an anonymous `CountDownTimer` and calls `.start()` on it immediately. Nothing keeps a reference to it. The comment above it says so, and the KDoc on `onDismiss` admits the countdown keeps running until it finishes. So `onTick` keeps writing seconds into the views and `onFinish` probably still triggers `doSpeciallySwipeStyle(order)` against a dialog that is gone.

The fix is to keep the countdown in its own nullable field and cancel it wherever `timer` is cancelled. I don't want to reuse `timer`. It already belongs to the delay flow, and one countdown assignment would overwrite the other, so one of the two would escape cancellation. Assigning the object to the field and then calling `countDownTimer?.start()` keeps the construction in place. Both `onCancel` and `onDismiss` get the cancel call. A cancel usually leads to a dismiss as well, but `CountDownTimer.cancel()` is harmless to call twice and on a timer that has already finished. The null-safe call covers orders with no countdown. The comment and the KDoc need updating so they no longer describe the old behaviour.

In the data fetch, `JSON.parseArray(order.custom, ExpandInfo::class.java)` is passed straight to `expandInfos.addAll`. If `custom` is empty or null, the parser can return null, and `addAll(null)` throws. I'll only add the result when it is non-null. `notifyDataSetChanged` and the measurement that follows still run either way.

In the adapter's address branch, the title gets `"$name："` and a location drawable is attached. However, `tvContent` is set to `value` rather than to the computed `address`. The click comment says that without a tag, navigation is given the address text, so the label should show `address` too.

Tests should check three things. Dismissing or cancelling during a countdown stops any further `onTick` updates and `onFinish` from running. An order whose `custom` parses to null loads without crashing and adds no rows. The address row displays `address`.